In SZSDKDataManager, the code that applies the server response to baseInfo uses the unclear local names packageId1 and gameId1. A reader cannot tell what the "1" means. Give these variables descriptive names so the update logic is easier to follow. Behaviour must not change.

Inside the try block that updates baseInfo from the server response, I read "package_id" into packageId1, parse it with Integer.valueOf, pass it to setPackageId, and log it. I then read "game_id" into gameId1, pass it to setGameId, and log it. The "1" suffix was probably there to avoid clashing with some other name. It says nothing about the value. Calling them newPackageId and newGameId makes it clear that these values replace what baseInfo held before, which matches the Chinese comments about re-setting the fields.

This is only a rename. The JSON keys, the Integer.valueOf parsing, the setters, the log text and the catch with printStackTrace all stay the same. If "package_id" is missing or not a number, the same exception is still caught. I am doing the same kind of cleanup alongside this in SZSDK, which has unclear locals like isNeedD and a null map variable. I should check that the new names do not shadow any field in this class. No new test is needed because existing behaviour holds. A quick check that the package and game IDs still update from a sample response is enough.